The equals methods of the navigation argument classes, here RegisterForOnlineAccessLoginExistsFragmentArgs, wrap both operands of their Intrinsics.areEqual call in explicit Object casts. The casts add noise and make equality checks harder to read. Equality should read cleanly and behave exactly as it does now.

Right now equals in RegisterForOnlineAccessLoginExistsFragmentArgs returns true when this is obj. Otherwise it checks that obj is the same args class, casts it, and compares the two viewData fields through Intrinsics.areEqual, with each field cast to Object first. The casts are probably redundant, because any reference type already widens to Object for that call. I want them dropped so the comparison just reads this.viewData against the other instance's viewData. That should not change overload choice or null handling. I want the same cleanup in RegisterForOnlineAccessFragmentArgs, whose equals does the same thing for processingViewData.

I am not touching the rest of equals, hashCode or any other method. Before I drop the casts, I still need to confirm that Intrinsics.areEqual has no primitive or more specific overload that these field types would resolve to once the casts are gone. A test should cover these cases: two args with equal viewData compare equal; different viewData compare unequal; two null values compare equal; one null compares unequal; and an object of another class is rejected.